The profile model only holds a few basic fields (jid, name, email, image, status, timezone). Other details the server sends for users and groups are dropped: nickname, mobile number, group type, location and category, creation time, and the image, status, last-seen and mobile-number privacy flags. Profiles should carry all of these and expose every value through read accessors, so callers can show them and honour the privacy settings.

Today Profile is a Parcelable with a handful of public String fields and no accessors for them. Other code parses vCard and participant data field by field into JSON objects through XmppUtils, and probably maps that JSON into models with Gson. Any field Profile does not declare is lost, so a user's nickname, mobile number and privacy settings, and a group's type, coordinates, category and creation time, never reach the callers. I am adding those as plain String fields, keeping the existing public-field style instead of building a typed model with, say, doubles for the coordinates or booleans for the flags. Gson can then fill them from the same string values the parser produces, and a missing element just leaves the field null.

I am also adding getters, both for the existing jid, name, email, image and status and for the new fields, to give callers a consistent read path. Parcelling still needs a check: I must confirm the new fields survive writeToParcel and createFromParcel. Participant serialises itself through Gson, so new fields pass through there with no extra work, but I have to verify how Profile does it. A test should parse a vCard that includes these elements and check that each getter returns its value, including after a parcel round trip.